Tapping an item in the instantly-translation cloud list checks whether a local record exists for it. It looks in the text-translation table instead of the instantly-translation one. As a result, an instantly-translated item that is already downloaded is treated as missing, and only the more menu opens. Tapping a downloaded item should open it.

When batch mode is off, the click listener in InstantlyTransCouldAdapter takes the item's identifier and calls TextTransDbHelper.getInstance().get(identifier). If the returned table is null, or its isDelete is not 0, the tap falls back to the more button's menu. Instantly-translation downloads are probably recorded by InstantlyTransDbHelper, and the download path for this feature now writes to the instantly-translation XML paths. So the lookup against the text table almost always comes back null, and no downloaded item can be opened from this list. The fix is to query InstantlyTransDbHelper and work with an InstantlyTransTable.

I keep the null-or-isDelete fallback exactly as it is. I assume InstantlyTransTable has an isDelete field with the same meaning, but I still need to confirm that, and I also need to check whatever the open path then reads from the table. The class comment should say "local record" rather than "text record".

A test should cover two cases. First, an identifier stored only in the instantly table opens on tap. Second, a missing row, or one whose isDelete is not 0, still brings up the menu.